When a network call fails, the response cache crashes with a NullPointerException instead of treating it as a failure. When a call's answer is cached again, the earlier row for the same call is kept next to the new one, so stale duplicates build up. Failed requests should simply yield nothing cached, and each call should keep only its latest answer.

Right now doRPCCall calls getBytes() directly on whatever NetworkHelper.httpsPostJSONRequest returns. A failed request probably returns null there, so the call throws instead of passing the failure upward. saveCachedResponse then checks answ.length without a null check, so a null answer would crash there as well. I will have doRPCCall return null when the response string is null. I will also have saveCachedResponse treat null the same way it already treats answers over 1048576 bytes: store nothing and return null, as if nothing was cached. That keeps the existing convention for callers instead of adding an exception path. Whether every caller handles a null return still needs a look.

The comment in saveCachedResponse admits that each save inserts a new row and never replaces the old one for the same call. getCachedResponse could then pick an old row. I will delete rows where call matches before the insert. A unique constraint would need a schema migration, so the delete is simpler. A test should check that a failed request caches nothing, and that saving the same call twice leaves one row holding the newer answer.